Two cache bugs hit ads after a tap or after a cache sweep. When a shown AdMob banner opens its overlay, or a MAX banner is clicked, the code evicts whatever is cached under that unit id. If a newer banner has already loaded for the same id, that fresh ad is thrown away. On the MAX native side, a unit id whose list has been swept empty makes the show paths crash instead of reporting that no ad is available. A tapped banner should only remove itself. An empty native list should simply mean "no ad". Both cases need tests.

Today, GoogleHandler's onAdOpened and MaxHandler's BannerAdListener.onAdClicked both call bannerAds.remove(parameter.adUnitId). That removes whatever sits under the id. The banner being tapped is usually already on screen. By then a later request may have loaded and cached a newer banner under the same id, for example "adMob-banner". The tap then evicts that newer, unused ad rather than the stale one. In MaxHandler, the full-screen native show path takes nativeAds[parameter.adUnitId]?.first(). The non-reusable onShowNative branch does the same before setUsed(true). The safe call only covers a missing list. According to the comment, the onHasAd sweep drops units that hold no ad but keeps the emptied list, so first() throws NoSuchElementException.

For banners, I want eviction to be conditional. I'll use the two-argument remove(key, value) with the listener's own unit (bannerUnit on AdMob, unit on MAX), so only the tapped banner leaves the cache. A compare-by-identity remove fits better than tracking a "currently shown" flag, because the listener already holds the exact unit. I'll update the doc comments to say a newer banner for the id stays. For natives, firstOrNull() covers both the missing list and the emptied one with a single "return false" path. I considered deleting empty lists during the sweep, but the readers would still have to guard against empty lists, so the fix belongs at the read sites.

The banner test needs to be deterministic. I'll set the "max" group's weight to 0 in the banner parameters so only AdMob serves, and clear both handlers' bannerAds. After the BannerCardView shows its ad, I'll call requestAd on the AdTestActivity stage with a banner request and wait until "adMob-banner" is cached again. Then I'll fire onAdOpened on the shown AdView's listener and assert with assertSame that the cached entry is still the newer unit. For the native case, I'll seed nativeAds with a NativeAdUnit holding a null ad. Then I'll check that onHasAd is false (the sweep empties the list), that onShowAd is false, and that onShowNative with a BannerCardView's non-reusable bannerRequest is false rather than throwing.

Separately, AdmitStage's intStep rule resets the request count on every refused check, so the count never climbs toward intStep. I'll make it increment instead. The cooldown message also computes interval minus the limit, which is backwards, so I'll report the remaining seconds. I'll extend the existing rules test: with intStep 2, two automatic checks are refused and the third may show.